The main activity content view has fallen out of step with the UI components it uses and no longer builds against them. The spring, frame loop, circular progress, backdrop, insets, text sheet and playback-request callbacks have all changed shape. The view needs to follow those changes without any visible change in behaviour. The entrance fade must still settle at full opacity. The restart invitation must still offer a close action that declines, and it must still record the offer when the sheet is dismissed. The loading spinner must respect the system animation speed the way other motion already does.

Today the content view drives the main screen's entrance fade through `mainEntrance.advance(frameDelayNanos, durationScale)`, which reads the scale from `entranceFrames.durationScale`. The frame loop now hands each frame both the frame time and the duration scale, so the body should take that second argument. It should step the spring directly with `mainEntrance.motion.frame(durationScale, frameTimeNanos)`. Settling is then simply `!mainEntrance.motion.running`, which matches the loop's own run condition. The alpha copy and the dropping of `enteringMain` once settled stay as they are. That keeps the promise in the doc comment: an entrance never leaves the screen partly faded, and the loop stops once the spring stops.

The restart invitation sheet is the part that really changes in meaning, not just in syntax. `CaptureTextSheet` no longer takes a positive callback. It takes a dismiss callback plus a factory that builds the action buttons from the sheet's content context, and its `bind` refreshes the dismiss callback rather than a positive one. So I am pulling the existing dismiss lambda out into a local, `dismiss`. It persists the restart offer only when the owner is not closed and the invitation is still visible. I pass `dismiss` both at creation and on every `bind`. The decline action becomes a single close button, labelled with the close string, built once in the factory. I'm updating the comment to say this: the dismiss callback is refreshed per pass, while the close button is fixed at creation. One edge worth noting is that `decline` is captured when the sheet is first built. If the owner's decline behaviour depended on state from a later pass, the button would still use the first one, so I want to check how `decline` is built before relying on this.

The loading spinner's constructor now wants a provider for the duration scale. I read it from the `MotionDurationScale` element of the coroutine context and fall back to 1 when it is absent. Reading it through a lambda means a scale change during a long load takes effect without rebuilding the spinner. Its colour is now set through `setColor`, both for the page spinner and for the empty-state one in the library list. The empty-state icon's colour motion now retargets to a single colour rather than an array.

The rest is mechanical. `SpringValue` takes its initial value positionally. `attachPage` takes the view and palette positionally, with the feedback invalidation as a trailing lambda. The insets callback's value now has to be cast to `WindowInsetsCompat` before it is stored. The focus highlight goes through `setDefaultFocusHighlightEnabled(false)`. The underlay reads `getPaintedTextSurface()`. The permission-denied dialog reaches its `dialog` through a cast to `ReverbPermissionDeniedSheet` before showing it, which matches the cast already made a line later.

The playback `requestFinished` callback now receives a nullable `RecordingEntity`. I accept and ignore it, because the reveal depends only on the library still being open and the reveal lock still matching the generation. Ignoring it is deliberate: the callback's job is unchanged.

For tests, I want several things pinned down:
- An entrance started from a low alpha should reach exactly 1 and clear the entering screen.
- Pressing the restart sheet's close button should run decline.
- Dismissing the sheet should persist the offer only while the owner is open and the invitation visible, and not after the owner closes.
- The spinner should advance more slowly under a larger duration scale.
- A finished playback request should reveal only for the current generation.